PrefsHelper has a second set of accessors with a "2" suffix (putLong2, getLong2, putBoolean2, putString2, getStringSet2, and others). Each one only forwards to the plain accessor of the same type on the same preferences file. Callers use both names for the same keys, which makes it look as if there were two separate stores. It also means every accessor has two names to keep in sync. I want that duplicate set gone, with every caller using the plain accessors. No stored key, value or behaviour should change, and data already on users' devices must keep reading back the same.

In this activity, the cleaning flow reads and writes "onekey_access" and "totle_clear_cath" through putLong2 and getLong2. On O and later it stamps the time and clearedSize before updateTotalSize runs. calculateCleanSize then scales the next estimate from the elapsed time: 30% of the stored size from 3 to under 6 minutes, 60% from 6 to under 10 minutes, and otherwise it resets both keys to 0 and falls back to a random figure. The base-size calculation and the total-size display read "totle_clear_cath" the same way. isWhiteListed reads the whitelist set through getStringSet2.

In PrefsHelper, every "2" method is a one-line forward: putLong2 calls putLong, getLong2 calls getLong, getStringSet2 calls getStringSet, and so on, all on the same file. The comment there already says a key written through one name is read through the other. So nothing is wrong at runtime. The problem is the duplicate surface: two names for one operation invite drift and hide the fact that there is a single store.

I could keep the "2" names and delete the plain ones instead, but the plain names are the real implementations, and put(String, Boolean) already delegates to putBoolean. The other choice is to mark the "2" methods deprecated and leave them. That keeps the confusion alive and still leaves every call site to migrate later. Since each forward passes the same key, value and default straight through, swapping callers to the plain name is a purely mechanical rename. After that the "2" block can simply be deleted, and the comment above put is trimmed to describe only what remains.

Every caller of a "2" method has to move at once, or the build breaks when they disappear. That means this activity, CleanSettings, the WeChat image camera and chat fragments, the video chat fragment and probably more files besides. I need a project-wide search for each removed name: putInt2, getInt2, putFloat2, getFloat2 and getString2 as well as the long, boolean and string-set ones. In each place the key strings stay byte-for-byte identical, including typos like "totle_clear_cath" and "white_list_soft_install_packe_name", because existing installs hold values under those exact keys. The types also stay the same: a long key stays read as a long, which matters because a key is read with the type it was written with.

I also keep the edge cases around these calls untouched. One is the ordering in updateCleanTime, where the old clean_time is read before it is overwritten. Another is the unclamped subtraction on "wx_cache_size_img" and "wx_cache_size_video". A third is the division in the base-size logic, which throws ArithmeticException if a size is stored while the list is empty. A rename must not reorder any of these or add guards. The elapsed-time windows and the Build.VERSION check in this activity stay exactly as they are.

For a test, the useful thing to pin down is round-trip equivalence on the same preferences file. Write "totle_clear_cath" and "onekey_access" with putLong, then check that calculateCleanSize takes the 30% and 60% paths at elapsed times within each window and resets both keys to 0 outside them. A whitelist stored under the existing set key should still make isWhiteListed return true for a listed package. Finally, the build itself should confirm that no reference to a "2" accessor remains.